The image pager screen still builds its "wareMessage" request with a parameter type from an unclear com.g.a.a package and an equally unclear a(...) method. The rest of the app is moving to loopj's RequestParams and its put method. This screen should do the same, so every request is built one consistent, readable way.

Right now this activity imports RequestParams from com.g.a.a. It adds "functionId" set to "wareMessage" and "body" set to jsonObject.toString() through a method called a. It then logs params.toString() and hands params to RequestHelper.request. The neighbouring screens are switching from the com.g.a.a types to com.loopj.android.http.RequestParams, whose put method does the same job. DeviceUtil.buildCommonParams now probably returns that type too. If this file keeps the old import, the codebase ends up with two parameter types. RequestHelper then has to accept both, or this call stops compiling.

The fix is a plain swap: change the import, and replace each a with put, keeping the same keys and values. The body is already a string here, so no conversion is needed. I still need to check that RequestHelper.request accepts the loopj type. A test should confirm the outgoing params hold exactly functionId=wareMessage and the JSON body string.